Several shared names are vague or misleading. The ad-state flag read as `AdManager.adsEnabled` and the static colour list `App.resourceIds` do not say what they hold, so callers such as the yearly charts screen are hard to read. They need names that describe their purpose, with behaviour left exactly as it is.

In YearlyChartsActivity, the ad flag is copied into a local `adsEnabled` that nothing uses. Each `Link` gets a colour by picking from `App.resourceIds` at the item's index modulo the list size, then passing the id to `getString`. The list holds the card colour resource ids. The ad flag probably reflects whether an interstitial is on screen rather than whether ads are turned on at all, though I still need to confirm that in AdManager. So I am renaming them to `interstitialShowing` and `cardColorIds`. I am renaming rather than adding new fields because aliases would leave two names for the same value.

This is a rename only, so the modulo indexing and the unused local read stay as they are. It has to be done everywhere at once or the build breaks. That covers ResultActivity, LotteryActivity and LotteryLinkClickHandler, where `adLoadCount` also becomes `opensSinceLastAd`, plus App's `startupHelper` field and RatingDialog. I still need to search the rest of the project for leftover uses. A test should pin down that colours still cycle: with the eight ids, index 8 gets the first colour again.